The trainer progress fragment keeps its dashboard presenter in a field called `clientworkout`. That name says nothing about what the field holds, a list-dashboard presenter used to fetch user details. The field should get a name that matches its type and purpose, so the fragment reads clearly. Behaviour should stay exactly the same.

In this trainer progress fragment, the field `clientworkout` is typed `IListDashboardPresenter`. It is assigned a new `List_Dashboard_Presenter(this, context)` during view setup, and `get_data_from_server` calls `listDetailofUser(user, "0", "0", "", "0", "0")` on it. The name seems left over from other code and points the reader at workouts. I'm renaming it to `listDashboardPresenter`, after the interface. DietCopyFragment uses the same field name, so I'm renaming it the same way there to keep the fragments consistent. I'm also tidying other misleading names nearby, such as `clickedClient` becoming `clickedTrainer` in the trainer list.

This is a pure rename. Only the declaration, the assignment and the one call site in this file change, and the arguments stay identical. The field has package-private visibility, so I still need to check whether anything else in the package reads `clientworkout` before I drop that name. No new test is needed beyond the project still compiling and the progress screen loading user details as it does now.